In the bank list and bank branch list screens, pulling to refresh while an earlier page request is still in flight can let the late reply land after the refresh. Stale rows get mixed into or appended to the fresh list, and the paging state goes wrong. After a refresh, only replies to requests sent since that refresh should change the list.

Today onRefresh resets page to 1 and calls queryData, which goes to queryBank or queryBranch. Each of those sends a paged request through doRequest. Its onSuccess drops only a null result and otherwise merges into bankBeen or bankBranchBeen. Nothing ties a reply to the refresh it was sent under. So if a load-more request (or an older refresh) is still pending when the user refreshes, its reply can land after the new page-1 data and be merged in as if current. I'd also need to check whether the rest of onSuccess changes page or totalPage, because a stale reply might corrupt those too.

Cancelling the earlier request would mean looking into how doRequest manages subscriptions, which I'd rather not depend on. Instead I'll keep a counter, refreshCount, that onRefresh bumps. Each query captures the counter in a final local when it sends, and onSuccess returns early if the value no longer matches. Only refresh bumps it, not onLoadMore, so consecutive load-more replies still apply. Only onSuccess is guarded. The failure path that steps page back still needs a look: a stale load-more failure might step back the page that refresh just reset. A test should start a load-more, refresh, then deliver the old reply and assert the list holds only the refreshed page. It should cover both the bank and the branch paths.